Batch install still builds its APK downloads with the app's own download request and listener classes, while the rest of the install flow is moving to the okdownload library. Batch install should use the same engine, so there is one download stack. Each app should still get a fresh download, use one connection on Android Q and later, and install when it completes.

Today batchInstall builds a DownloadRequest for each app's first APK URL, targeting a "queue" folder under the external or internal cache. It calls prepare(), sets connectionCount to 1 from Android Q on, builds it, and attaches an InstallTaskCallback with addListener. InstallTaskCallback is being moved onto okdownload's DownloadListener2, with taskStart and taskEnd taking a DownloadTask, so it can no longer be attached to a QueueItem. The old import has to go.

I'll switch to DownloadTask.Builder. Its arguments are ordered URL first, then parent Uri, the reverse of DownloadRequest. Where the old code called prepare(), I'll call setPassIfAlreadyCompleted(false), probably so a leftover file in the queue folder isn't treated as already done. I'll keep the Q check with setConnectionCount(1). In okdownload, enqueue both registers the callback and starts the task, so it replaces addListener. Whether addListener alone used to start the download still needs a check. An empty apkEndpoint is still passed through as before. The package is still added to settingPackageAsSuccess at enqueue time. A test should check that every app is enqueued with one connection on Q and later, and that only an EndCause.COMPLETED end installs.